In CallApiService, the listener parameter of Call_AllData is named dmrTransactionListner, although it is a GetAllDatalistner for the get-all-data request. This misleads anyone reading or maintaining the class. The parameter should be named for what it is, and the method's behaviour should not change.

Call_AllData takes a GetAllDatalistner, but its parameter is called dmrTransactionListner. That name probably comes from a DMR transaction callback. The method builds the call with apiService.getAllData(params) and enqueues it. It forwards the Response to onSuccess and the call and throwable to onFailure. Nothing about it concerns DMR transactions, so the name sends a reader toward the wrong flow. The fix is to rename the parameter to getAllDatalistner so it matches its type, and to update the two references inside the anonymous Callback.

It is a local parameter rename, so callers, the method signature's types and the final modifier all stay as they are. The callback wiring stays the same too: onResponse still calls onSuccess(response) and onFailure still calls onFailure(call, t). Because the name is only local, no other file needs to change for this method. This fits the broader naming cleanup happening alongside it. No new test is really needed. Any existing test that checks that success and failure reach the listener should still pass unchanged.